The view holders disagree about the shared base view holder. Some extend it raw and override `bind`. Others parameterize it, some with a nullable `Identifiable?`, and override `bindItem`. I want every holder to use one typed, non-null binding contract. That keeps the adapter code consistent and stops null rows from being implied as acceptable.

Right now `ProjectHeaderViewHolder` extends `BaseViewHolder` with no type argument and overrides `bind(row: Identifiable)`. It casts the row to `ProjectHeaderRow` and fills in the project name and the user's name. Holders like `SliderViewHolder` and `SettingsLanguagesHolder` already use the generic form with `bindItem`, but with `Identifiable?`. That signature suggests null is allowed, yet their casts would throw on null anyway. I'm settling on `BaseViewHolder<Identifiable>` with a non-null `bindItem` everywhere. I'm not keeping two entry points on the base class, because that would let holders keep drifting apart.

For this file it's a mechanical rename plus the type argument. The cast, and the ClassCastException its comment documents, stay as they are. Every other holder needs the same edit, including the nullable ones. The base class and any adapter calling `bind` probably need a look too. A test should check that binding a `ProjectHeaderRow` still sets `projectName`, and that a wrong row type still throws.